The chart code keeps its own K-line period enum, while the rest of the app models the same periods with a shared type. Chart helpers, the selection listener, the period popup and the saved "last selected tab" setting all take the chart-local enum, so callers must convert between two parallel period models. I want the chart to use the app-wide period type directly. Paging, visible-candle counts, subscription topics, popup labels and the restored last tab must behave exactly as they do today.

Right now this utility class switches on the chart-local `KTab`. `getMaxVisibleCount` maps each tab to a candle count. `getPageSize` returns 0 for the fixed-span tabs such as `T_1D` and `LOAD_PAGE_SIZE` for everything else, including the minute tabs. `isShowYearTimeLine` and `isCanLoadChart` are just the `== 0` and `!= 0` views of `getPageSize`. `getKeepAliveAddress` builds the subscription topic by appending `tab.getRequestStr()` to `KLINE_SUBSCRIBE_ADDRESS` before formatting in the stock code. Having a second enum for the same concept forces conversions wherever chart code meets the rest of the app, so I'd rather retype these signatures than add another mapping layer.

The switches only compile if the shared type has the same constant names (`K_1M`, `T_1D` and the rest). The accessors map over: the request string becomes `getCode()` and the tag becomes `getName()`. The topic must stay byte-identical, so I need to check that `getCode()` returns the same strings `getRequestStr()` did. Because it is concatenated into the format pattern, a '%' in it would still be read as a format specifier. The persistence default moves from `getTag()` to `getName()`. If the old tag and new name strings differ for any period, values saved earlier will no longer match a tab on restore, so that needs a look. The popup's rows will now show `getName()` as the label.

Everything that references `KTab` moves together: the `OnShowSelectValuesListener` signature, `KTabPopupWindow`, `PersistenceUtils`, and probably more callers. Tests should cover three things for every period. First, `getPageSize` returns 0 for the fixed-span periods and `LOAD_PAGE_SIZE` for the others, and the two boolean helpers agree with it. Second, `getKeepAliveAddress` produces the same topic string as before. Third, the default last-tab value still resolves to `T_1D`.